Energy is not conserved in the gold cable. When a cable pulls from a generator or a fuller neighbouring cable, the source always loses a full transfer even when the cable has less room, so the excess disappears. When a cable pushes into a consumer, it loses a full transfer even if the consumer accepts less. Two cables at different levels also swing back and forth instead of settling: a neighbour at 300 facing one at 100 sends all 256. Every transfer should move exactly what both sides accept, and linked cables should settle toward equal levels. The other cable types and the solar panel need the same fix.

Today the gold cable's tick makes three kinds of transfer. It pulls from an adjacent generator, pulls from an adjacent cable holding more than it does, and pushes into receivers with at least TRANSFER_RATE of free space. Each transfer makes two separate calls with the same fixed TRANSFER_RATE and throws away both return values. The generator pull only checks that this cable is not exactly at CAPACITY. If the cable has 10 free, the generator still loses a full transfer and the cable keeps 10. On the push side, a consumer whose receiveEnergy caps its input still costs the cable the full amount.

So the root cause is that the amount leaving one storage is never tied to the amount entering the other. For the two pull paths, I first ask this cable's ENERGY_STORAGE how much it would take, using receiveEnergy with simulate set to true. I extract that much from the source and then actually receive whatever the extract call returned. The pull then respects this cable's free room and also any limit on the source's extraction. For the push path, the call order already suits this. I keep the result of the consumer's receiveEnergy and extract only that from the cable. I choose this over recomputing free space by hand, because it goes through each storage's own limits instead of guessing them.

The cable-to-cable pull also needs a cap on the amount, not just on bookkeeping. The strict "greater than" check stops trading at equal levels, but a full transfer overshoots. 300 against 100 becomes 44 against 356, and the next tick swings back. I cap the request at Math.min(TRANSFER_RATE, half the difference). With 300 against 100 the difference is 200, so the cable asks for 100 and both end at 200. Integer division means a difference of 1 asks for 0. The extract then moves nothing, and the two cables stay one apart, which is fine. The neighbour is still marked changed even when nothing moved. That costs something but is harmless.

The same pattern has to go into the copper and quartz cables, and their comments need updating so they no longer say a full step always moves. The solar panel push should also extract only what the neighbour's receiveEnergy returned. The existing guard conditions stay as they are, including "generator holds more than TRANSFER_RATE" and the freeSpace >= TRANSFER_RATE check on receivers. I only correct the comments that describe the amounts.

A test should pin down three cases. First, a cable a few units below CAPACITY next to a well-stocked generator: the generator should lose exactly what the cable gained, and the cable should end at CAPACITY. Second, two gold cables at 300 and 100 should settle at 200 each after one pull and then stay there. Third, a consumer with enough free space but a capped input rate should cause the cable to lose only what the consumer accepted. In every case, total energy across the involved storages should be the same before and after a tick.